When post-processing a crawled product fails, the failure just goes to standard output as a bare "处理失败" line. It names no product and gives no cause, so nobody can tell which item broke or why. Failed documents should still be dropped from the result. Each failure should also be written to the common error log with the product's URL and the exception, so problems can be traced later.

Today the catch block in PostProcessor.process swallows any exception from a document and prints "处理失败" with System.out.println. The document is skipped, so the returned list can be shorter than the input. The skipping is fine and should stay. The trouble is that the message carries no identity and no stack trace, and it lands on stdout instead of the project's error log. I'll replace the print with Log.error. The message will be "处理失败：" plus origDoc.get(i).getDocPrptValues("Url"), with the exception passed in so the log gets the trace. The URL is what an operator needs to reproduce the problem. Rethrowing is not an option, because callers depend on bad documents being dropped rather than failing the whole batch.

For the test in CrawlerServiceTest, I need a DocInfo that carries only a Url with a System.nanoTime() suffix, so each run's log entry is unique. Lacking other fields, it probably triggers a NullPointerException during processing. The test should assert that process returns an empty list. It should then read common_error.log under Log.LogPath and check that it contains the message, the URL values, " \n" and then java.lang.NullPointerException. I still need to confirm that this is exactly how Log.error formats a message followed by an exception.